A reply list shows a topic's HTML, which comes from the server, in a WebView with JavaScript switched on and an image-tap bridge attached. Any scripts inside that HTML run too. They should not run, and tapping pictures to open them must keep working.

Today the adapter turns on JavaScript, calls loadDataWithBaseURL with an empty base URL and the raw topic text, and adds an ImageJavascriptInterface under the imagelistner name. Scripting is needed only for our own picture-tap hookup. Because it is on, whatever script the server's HTML carries also runs next to that bridge. Turning JavaScript off would break the taps, and stripping script tags from the text is fragile. Instead I put a Content-Security-Policy meta tag with script-src 'none' in front of the text. The page's own scripts are then blocked, while script the host evaluates into the page still runs. My understanding is that CSP does not govern evaluateJavascript, but that needs checking.

The tap wiring is probably injected from the WebViewClient's onPageFinished, and that still needs a look. Any other adapter that loads server HTML the same way needs the same prefix. A test should check that the loaded data starts with that exact meta tag. It should also check that after onPageFinished the evaluated JavaScript still mentions imagelistner.openImage.